The canal DAO is hard to read and review. Its delete and read methods call the database, the statement adapters and the query objects through one- or two-letter method names such as B, e0, w, c, l, j and p. The same letter can even mean different things on different objects. Checking that a parameter is bound at the right position, or that a transaction is begun, marked successful and ended in the right order, means guessing what each letter does. I want these calls to use the standard Room/SQLite names, with behaviour unchanged, so the data layer can be maintained with confidence.

Each of the three delete methods in CanalDao follows the same pattern. It first runs a check on the database and acquires a statement from its delete adapter. It binds either null or the id string at position 1, then begins a transaction. Inside a try it executes the update, marks the transaction successful, and in the finally block ends the transaction and hands the statement back to the adapter. The three readers build a RoomSQLiteQuery and bind the id the same way. They run the same database check, then query through f_2.Y and map the cursor by column names looked up with e_2.m. In a finally block they close the cursor and release the query.

None of that is visible from the names today. The clearest trap is `l`. On the database it marks the transaction successful, and on the query it releases the query. Binding is also easy to misread. e0 takes the value first and the index second, while the conventional bindString takes the index first. Anyone comparing this DAO with the insert adapter or with Room's usual output has to translate every call in their head. So I plan to use the real names throughout: assertNotSuspendingTransaction, acquire, bindNull, bindString(index, value), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

One spot is more than a rename. The current factory call RoomSQLiteQuery.b takes only the SQL text, but acquire also takes the number of arguments. Each query here has exactly one placeholder, canal_line_id == ? or canal_id == ?, so I pass 1. If I passed a wrong count, the binding at position 1 could fail or the query pool could hand back a mismatched object. I need to check this count against the placeholders rather than copy it blindly.

I am deliberately not renaming everything in one go. The statement type h_2 and the helpers f_2.Y and e_2.m keep their current names for now. Their meaning is still unclear to me, and guessing at them would risk a wrong label. That is worse than an opaque one. The try/finally structure stays exactly as it is. endTransaction still runs before the statement is released, and the cursor is closed before the query is released, on both success and exception. The null branch also stays. A null id binds NULL, and since a comparison with NULL never matches in SQL, a delete removes nothing and a read returns an empty list. The class comment already states this contract.

The insert adapter uses the same binding calls: bindLong, bindDouble, bindNull and bindString with index first. It should move to the same names at the same time, so the DAO and the adapter read consistently. Other call sites that use the same single-letter methods probably need the same treatment, and I still need to search the project for them.

A test should pin down the behaviour the renaming must not disturb. Deleting by id should remove only rows with that id and leave the others. Passing null should delete nothing and return an empty list from each reader. The readers should map the columns correctly regardless of column order. If mapping a row throws, the cursor should still be closed and the query released. If the delete throws, the transaction should end without being marked successful and the statement should go back to its adapter.